The map helpers expose misspelled public method names: `distanceBeteen` and `imporveBearing`. They appear on the map fragments and on `Util_gps`, and callers and tests have to repeat the typos. Rename them to `distanceBetween` and `improveBearing` everywhere so the API reads correctly and is easier to find. Behaviour must stay exactly the same. In `fm_map`, the cryptic cached fields `b1`/`b2` should get descriptive names as well.

In `fm_map`, `distanceBeteen` lazily creates two cached `Location` objects, `b1` and `b2`. It sets their latitude and longitude from the two `LatLng` arguments and returns `distanceTo` in meters. `imporveBearing` subtracts the camera bearing from the given angle without wrapping, so the result can be negative. The only problem is naming. The methods carry typos, and `b1`/`b2` say nothing about their role. `fm_support_map` already calls its cached pair `firstLocation` and `secondLocation`, so I reuse those names in `fm_map` for consistency. I am not touching the logic. The fields stay lazily allocated and reused, and the bearing math stays unwrapped.

These are public methods, so every call site has to move with the rename. That covers `fm_support_map`'s versions and its doc comment, the static `Util_gps.imporveBearing`, and the references in `MapsAndAdsTest` and `GpsTest`. Other callers probably exist elsewhere in the project, and I need to search for both misspellings before finishing. The existing tests are enough to pin behaviour under the new names. `distanceBetween` should agree with `Location.distanceBetween` within 1 meter. With the test `GoogleMap`, the existing assertions expect `improveBearing(90)` to return 90 and `Util_gps.improveBearing(30)` to return 30.